When a backup/restore XML file is parsed, the default gateway element ignores its next hop IP address attribute. The value stays at the "a.b.c.d" placeholder, so a restored configuration loses the real gateway address. The element should take the address from the file.

Right now the DefaultGatewayElement constructor that takes an AttributeList and a Locator only traces what it receives under Trace level 20. It never stores anything. The comment admits this: myNextHopIP_Address keeps its "a.b.c.d" default until something else sets it. Any consumer that reads the element after parsing therefore gets the placeholder instead of the gateway from the XML. The fix is to read the value from the attribute list in the constructor, using the key from DefaultGatewayAttributeName.NextHopIP_Address.getValue(), and assign it to myNextHopIP_Address. That keeps the attribute name in one place rather than repeating a literal. Reading it after the trace keeps the debug output unchanged, and I'll update the comment to match.

One edge case is a missing attribute. getValue probably returns null, which would replace the "a.b.c.d" default with null. I still need to check whether callers cope with that. A test should parse an element that carries the attribute and assert the stored address equals it. A second test should cover the missing-attribute case so its behaviour is pinned down.